The chat test's method name and class comment start with a short scenario code, "X3". The other test classes carry the same kind of codes: M1–M7, S1–S4, X1–X4. These codes carry no meaning for someone reading the test on its own. The tests should be named and described purely by the behaviour they cover.

ChatTest's Javadoc begins with "X3:". Its single test method is x3LogInListServiceChatNewMessageDialogUnread. That leading code is a scenario label. The name and comment make sense without it, and the rest of the name already says what the test does: sign in, open the conversation list, use customer service, see the new-message dialog, check the unread count. The same kind of prefixes sit across the other test classes. I'm stripping them all together so the suite stays consistent, rather than leaving a mix of coded and plain names.

Here I drop "X3:" from the comment and rename the method to logInListServiceChatNewMessageDialogUnread. The body is untouched. JUnit finds the test through @Test, so the rename doesn't affect discovery. Anything that picks the test by its old name, such as a run filter or a script, probably needs a look and an update.